The CoinsSummary getters are named getGoldPlayers, getSilverPlayers and getBronzePlayers, yet they return the goldCoinDetails, silverCoinDetails and bronzeCoinDetails lists of CoinDetail. The names mislead anyone reading callers. The accessors should match the data they return, and callers should compile unchanged in behaviour.

Today CoinsSummary stores three ArrayList<CoinDetail> fields, goldCoinDetails, silverCoinDetails and bronzeCoinDetails. Each one is exposed through a getter that says "Players". The setters already use the coin-detail naming, so the getters are the odd ones out. I am renaming the three getters to getGoldCoinDetails, getSilverCoinDetails and getBronzeCoinDetails. That keeps them in line with the fields and setters. Adding aliases and keeping the old names would leave the confusion in place, so I am making a straight rename.

Every caller has to move with it. CoinsDetailActivity builds its tier groups from these getters, and I will also rename its groupedPlayers map to groupedCoinDetails. MatchItem's getters are getting the same treatment. Other call sites probably exist and need a search, including anything that relies on the getters being found by name. Behaviour should not change. A test should check that the grouping still produces the same groupNames order and map contents for each mix of empty and non-empty tiers.